In several RecyclerView adapters, the local that holds the freshly created view binding in the view-holder factory has a vague name such as `b`, `inflate` or `dd`. Readers have to work out what it holds. Give it one clear, consistent name across the adapters so the code is easier to read, with no change in behaviour.

In LiveGiftIncomeAdapter, the view-holder factory finds each child view, builds an `ItemLiveGiftIncomeBinding` from the root cast to `ConstraintLayout`, and keeps it in a local called `b` before handing it to `ItemLiveGiftIncomeHolder`. The holder's own constructor parameter is already called `binding`, so the one-letter name is the odd one out. The sibling adapters have the same issue with `inflate` and `dd`, and `inflate` is misleading where the binding is built directly rather than inflated. I'm renaming all of them to `binding` so the factories read alike and match the holders.

This is a rename of a local only. The constructor arguments, the `ConstraintLayout` cast and its warning comment, and the `missingView` null checks all stay as they are. No call sites outside each method are affected because the variable is local. No new test is needed. The existing adapter behaviour, including holder creation, should simply still build and behave the same.